The quotation tests repeat a lot of setup. Every test that needs a measured house passes the same room, door and window tables, which live in the needs-report test. Several tests register their own receiver for "action_update_house" with copied boilerplate. Each quotation test also waits separately for the door row to be priced. The same happens in the hydroelectric and edit-need tests. I want this setup written once so each test reads as its scenario. I also want the tests to behave as if each one starts in a clean process, so one test's leftover static state cannot break the next.

Right now each test in this class builds its house by calling fx.house with NeedsReportTest.ROOMS, DOORS, WINDOWS and an empty yakou array. That ties the quotation tests to constants that belong to another test class. NeedsReportTest.open and EditNeedTest also derive the expected room count from ROOMS.length. The plan is a no-argument fx.house() on the fixture that holds the standard house, meaning the living room, the bathroom, one door and one window. The tables then leave NeedsReportTest, and the row count becomes the literal 2 + 2 + 1. The fixture's house-building code changes with this, and I still need to check its creation body is otherwise intact.

The broadcast capture is the second duplicate. quantitiesFromTheNeedsReportArePricedAndSaved and NeedsReportTest each register an anonymous BroadcastReceiver on LocalBroadcastManager for "action_update_house" and collect intents into a list. I'll call QuotationFixture.houseUpdates() instead, which returns that list. Once both call sites are gone, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and RuntimeEnvironment imports in this file are unused, so I'll drop them. The same goes for the unused NeedReportByRoomActivity, R.id, IOException and ArrayList imports.

Third, every test that opens a quotation waits for the door group at child 3 to show 门套制作 at 85.0. Four of them repeat this inline, and one of those builds a LinearLayout cast just for it. quotationFromNeedsReport already waits for 地面找平 at 25.0 in child 1. I'll add the door condition to that same waitUntil, so any caller gets a page whose template prices are all applied. The risk is a test that wanted to look at the page before the door prices arrive. No test here does that, because all of them waited anyway. Reading the `doors` view right after the call stays correct.

The submit helper currently catches the AssertionError from waiting on peekNextStartedActivity and rethrows it with the latest toast text. That looks like a temporary diagnostic, so I'll go back to a plain waitUntil. A failure then reports only the timeout, and I accept that.

The fixture part matters for isolation. Tests share a class loader. Glide's ViewTarget.isTagUsedAtLeastOnce stays true after any image loads, and then the tag id that Application.onCreate sets gets refused. ButterKnife's DebouncingOnClickListener.enabled can stay false if its re-enable message went down with the previous test's looper, and after that every click is ignored. Resetting both by reflection at sign-in is cheaper than forking a process per test. It does mean signIn now throws Exception, but every caller already declares throws Exception. The reset belongs at the start of signIn(phone, password). The no-argument signIn probably goes through it.

The tests should still pin down the same things. The default quantities and prices should be saved. The extra-item dialog should refuse an empty name, an empty count and a count of zero. The online and offline display should work, and editing should replace the saved quotation, all with the shared house. Every test also needs to pass no matter what order it runs in, which is the point of the process reset.